The animation view hard-codes how many notes spawn per click as bare numbers folded into a random call, and names its canvas save token "cout". Readers can't see the intended range at a glance. The range should be stated by name, and the token clearly named, with behaviour unchanged.

Each click currently picks its note count with rand.nextInt(3) + 2. That gives 2, 3 or 4, which matches the "Two to four notes per click" comment. The bounds only exist as the arithmetic of a magic 3 and 2, so changing the range means re-deriving the nextInt argument by hand. I'll introduce named minimum and maximum bounds, MIN_COUNT and MAX_COUNT, probably as class constants that still need declaring, and compute nextInt(MAX_COUNT - MIN_COUNT + 1) + MIN_COUNT. The +1 is the edge case: nextInt's upper bound is exclusive, so leaving it out would silently drop the maximum. With 2 and 4 this reproduces the current distribution exactly. itemsPerClick still records the same count, so updateState's pairing is unaffected.

In onDraw, the value returned by canvas.save() is called "cout", which looks like a typo of count. I'll rename it to saveCount. The restoreToCount call has to use the new name too. A test should check that counts always fall within 2 to 4 inclusive and that all three values occur.